The search-filter pickers, such as the smoking filter, still build against the old shared utility package and the old wheel and dialog API. ListUtil and ObjectUtil have moved to a new package. The wheel adapter, the index lookup and the dialog's confirm hook have been renamed. AreaData now exposes its option lists under new names. The smoking picker should compile and behave as before against these updated libraries, in step with the other filter pickers. The shared options list must still stay untouched, and the current selection must still be preselected correctly.

Right now the smoking picker imports ListUtil and ObjectUtil from base.lib.common.util. It copies AreaData.smokeOptions and prepends AreaData.unlimitedOption at index 0. It configures the ArrayWheelAdapter with setLabelKey("name"). It preselects the stored "smoke" condition with ListUtil.indexOfByKey against each option's "value". It wires the confirm listener with setOnConfirmClickListener. All of those names have moved or been renamed in the shared code, so this class no longer matches the APIs the rest of the search screen uses. The wine picker and the house picker are being moved to the same new names, and the new degree and identity pickers are written against them from the start.

This is a rename, not a change in behaviour, so I keep the structure as it is. The list is still a copy of the shared AreaData list with the unlimited entry inserted at index 0. The wheel still shows the "name" key. Preselection still compares the condition's toString() against "value". I point the imports at app.common and read AreaData.smokeTypes instead of smokeOptions. I switch to setTextKey, ListUtil.indexOf with the same arguments, and setOnConfirmListener. I could add a shared helper for building these nearly identical picker dialogs, but that would be refactoring several listeners in a pass that is only meant to keep them compiling, so I leave it for later.

Edge cases stay the same as before. If the stored condition is empty, no preselection happens. If the stored value doesn't match any option, the result depends on what ListUtil.indexOf returns for no match, probably -1 as indexOfByKey likely did. I should confirm how setCurrentItem treats that value. SearchWhereSmokeConfirmListener reads the index from the same adapter and wheel, so the offset caused by the unlimited entry still lines up. I need to check that AreaData.smokeTypes holds the same entries smokeOptions used to. I also want to update the comment that still refers to AreaData.smokeOptions.

A test should cover three things. Opening the smoking picker leaves AreaData.smokeTypes unchanged. The unlimited entry appears at position 0. A stored "smoke" value preselects the matching wheel row. It should also check that confirming still delivers the selected option through the renamed confirm hook.